Several test classes wait for a screen's server answer, or read a complaint row's text, by calling static helpers that live inside ComplaintStatusTest. Tests for other screens end up depending on one unrelated test class. These shared helpers should be reachable from every test without that cross-dependency.

Right now ComplaintStatusTest owns two static helpers. settle(Activity) idles until the activity's content view has exactly one child, meaning the loading toast is gone. text(View) returns a row's tv_text contents, or "" for a null row. CloseComplaintTest calls both through ComplaintStatusTest, and BookComplaintTest and SettingsMeterTest call settle the same way. That couples unrelated test classes, so moving or renaming ComplaintStatusTest would break them. Every one of these classes already extends AppTestSupport, which holds idleUntil. That makes it the natural home, better than a separate utility class that every caller would have to import.

I move both helpers into AppTestSupport unchanged, along with the Activity, View, ViewGroup and TextView imports they need. I drop them and the now-unused ViewGroup import from ComplaintStatusTest. Each caller, including CloseComplaintTest's rows, dockets and failed-close test, then uses the inherited settle and text unqualified. Behaviour must not change, so the existing tests passing as before is the check.